The Dagger factory that supplies a CarLocationRepository is called LocationModelFactory. That name does not say what the class builds, and it reads as if it produced some location model. Anyone tracing the dependency graph in the app component has to open the class to learn what it provides. The factory should be named after the type it provides, in line with the other *RepositoryFactory classes, so the wiring can be read at a glance. Behaviour must stay exactly the same.

Today LocationModelFactory implements Factory<CarLocationRepository>. It takes a Provider<Gson>, and every get() builds a new CarLocationRepository with no caching. DaggerAppComponent imports it, keeps it in a locationModelFactory field, and creates it from gsonProvider in the initialise block. It then passes it into LocationRepositoryFactory.create, whose result feeds LocationViewModelFactory. The only problem is the name: a reader sees "model" and expects a model object, but the class provides a repository. I'm renaming the class to CarLocationRepositoryFactory so it matches its generic type argument. I considered folding it into LocationRepositoryFactory, but that would change the graph and merge two separate providers, which is more than this task needs.

The rename touches the class declaration, its constructor and the static create method in the factory file, which moves to match the new name. In DaggerAppComponent it touches the import, the field (now carLocationRepositoryFactory) and the two lines that create the factory and pass it to LocationRepositoryFactory.create. The argument still implements Factory<CarLocationRepository>, so LocationRepositoryFactory's signature stays as it is. I still need to search the rest of the project for any other reference to LocationModelFactory, such as other components, tests or ProGuard/R8 keep rules that name the class, and update those too. There is no logic change. The check is that the project compiles and the location screen still gets a working LocationViewModel. A small test could assert that CarLocationRepositoryFactory.create(gsonProvider).get() returns a new, non-null CarLocationRepository on each call.